The essay page binding maps its views by hard-coded numeric resource ids. It also imports R from an ad SDK package rather than from the app itself. Those raw numbers break silently whenever resources are regenerated. The binding should reference the app's own view ids by name, like the other bindings.

Right now FragmentEssayBindingImpl fills sViewsWithIds with three literal integers for slots 1, 3 and 4. Only slot 2 uses a symbolic id, R.id.title, and that comes from com.kwad.sdk.R, not the app's R. Raw ids like 2131361903 are only valid for one particular resource build. Once ids shift, mapBindings would put the wrong views, or none, into slots 1, 3 and 4. I'm switching the import to com.cydeno.motorhome.R and naming the ids R.id.back, R.id.img and R.id.essayText. This matches the sibling bindings (license tag, fault, share, open-ad dialog), which get the same treatment.

Keeping the numbers and only fixing the import would leave the fragile literals in place. I could also fully qualify each id, but one import is cleaner. The slot numbers and the count of 5 passed to mapBindings stay the same. I still need to check that the essay layout actually declares back, title, img and essayText. A test should inflate the binding and assert that each slot resolves to a non-null view of the expected id.